When a meditation finishes playing, the player resets to its idle state and nothing else happens. Users with Pro access should be shown a small gift or congratulation screen on completion. This rewards finishing a session and gives the end of the meditation a proper close.

Right now the branch that handles the end of playback stops the timer. It then swaps the play/pause icon back to play and hides the replay button. There is no completion moment for the user. I want to show a gift dialog at that exact point, and only when hasPro is true. Non-Pro users probably already hit the unlock/paywall flow elsewhere, so they shouldn't get a reward screen.

I'll make it a DialogFragment-style fragment with a newInstance(meditationId) factory and a TAG. It is shown through supportFragmentManager so it survives configuration changes better than an ad-hoc dialog built with DialogUtils would. Passing meditationId lets the fragment tailor its content or analytics. The fragment class itself has to be created in the meditations.finish package.

One edge case needs a look: if the end-of-playback state can fire more than once, the dialog could stack, or it could be shown after the activity has saved state. A test should pin down that the dialog appears once on completion for Pro users and never for non-Pro users.